The author manager is hard to read and maintain. Its null checks, string formatting helper and HTTP request chain all go through short, meaningless names such as `j_2.e`, `x_2.a`, `f_2` and call chains like `.l().j().e(...)`. Nobody can tell from the code what a request does or which checks run.

I'd like these calls to use the real, descriptive names of the Kotlin runtime helpers and the Ion request builder. Behaviour must stay exactly the same, including the URLs, the request parameters and the callback results. Sibling repositories and managers written in the same style need the same treatment.

Right now `AuthorManager` checks its constructor and method arguments with `j_2.e(value, "name")`. It checks the formatted URL with `j_2.d(...)` and takes a string companion from `x_2.a`. It builds requests through `ApiRequestBuilder.create(...).head(url)`, followed by an unclear chain: `.l().j().e(callback)` for the organisations load, and `.j("email", email).j("password", password)` cast to `f_2` for login. It is unclear what each of these names means on its own. In context they are the Kotlin null-check intrinsics and the Ion fluent builder, and the names give a reader no hint of that.

The need is readability rather than a functional bug. Someone tracing why a login fails has to guess that `.j(key, value)` sets a body parameter and that `.l().j().e(...)` means "read as string, keep the response, set the callback". So I will map each call to its proper name. The argument checks become `Intrinsics.checkNotNullParameter` and the format check becomes `Intrinsics.checkNotNullExpressionValue`. The companion becomes `StringCompanionObject.INSTANCE`. The request chain becomes `asString().withResponse().setCallback(...)`, the login parameters use `setBodyParameter`, and the cast becomes `Builders.Any.U`. The imports change to match, pointing at `kotlin.jvm.internal` and `com.koushikdutta.ion.builder`.

I could hide the library behind a thin wrapper of my own, or drop the explicit null checks altogether. A wrapper would add a layer that the sibling classes don't use. Dropping the checks would change the failure behaviour when a caller passes null. Renaming to the library's own identifiers keeps every call site one-to-one with what runs today. The same mapping can then be applied mechanically across the other classes that use this style. I am deliberately not touching control flow. Everything else stays as it is:
- the null-author early return that calls `callback.onFailure(null)`
- the `"%s/authors/%s/organisations.json"` format built from the base URL and author id
- the `/authors/auth.json` login URL
- `onError` discarding the code and message
- `onResponse` saving organisations under the author id before `onSuccess`

The main edge case is the cast. The login chain casts the builder after the two body-parameter calls, and that cast has to name the builder interface that actually exposes `asString()`. `Builders.Any.U` is the one for URL-encoded body parameters, so the types still line up. In the same way, `checkNotNullExpressionValue` must keep its existing message text exactly, since it describes the `String.format` call.

The rest of the work is elsewhere. `BlogRepository2`, `SlotRequestRepository`, `BadgeManager` and probably further classes use the same short names and need the same mapping. Examples include multipart builders becoming `Builders.Any.M` with `setMultipartParameter` and `setMultipartFile`, and a short request method becoming `post(url)`. `BlogRepository2` also needs its base-class import moved to `io.aida.plato.data.loader.BaseRemoteRepository`, and redundant null casts can go there. Whether every remaining reference to the old short names is gone across the project still needs a look, so nothing is left pointing at a missing type.

Tests should pin behaviour, not names:
- `loadOrganisations` with no current author calls `onFailure(null)` and sends nothing.
- With an author it requests exactly the base URL plus `/authors/<id>/organisations.json`.
- A successful response is saved before `onSuccess` receives the list.
- `login` sends `email` and `password` as body parameters to the auth URL.
- An error response reaches the caller as `onFailure(null)`.
- Passing null for any argument still fails immediately.